Logging calls in the measurement service code use the unclear method names OooOOo, OooOo0O, OooOo0o, OooOOo0 and OooO00o/OooO0O0/OooO0Oo. Nobody can tell at a glance which severity a message is logged at. Log sites should read by severity and use one uniform logging call, with no change in behaviour.

Right now LegacyUserPropertiesTask reports its two failure paths through connector.OooO00o.getLog().OooOOo().OooO0Oo(...). One path is when ServiceConnector.getService returns null. The other is when a RemoteException is thrown. Both then set the result to an empty list. Going by the other call sites, OooOOo is the error channel, OooOo0O is verbose, OooOo0o is warning and OooOOo0 is info. The OooO00o/OooO0O0/OooO0OO/OooO0Oo methods seem to be the same log call with different argument counts. I want to rename these to error(), verbose(), warning(), info() and one log(...).

Whether log becomes overloads or varargs still needs a look. Either way, each site should keep the same level and argument count. Here that means the null placeholder plus origin and name in the first path, and the null placeholder plus origin and the exception in the second.

I am renaming rather than wrapping in new helpers so that every call site reads the same way. This includes ServiceConnector, DelayedRunnable, AppMeasurementServiceHelper (which also switches to the MeasurementLog type), UploadState and InactivityDisconnectTask. Any other callers of the old names must change too, or the build breaks.

A test should pin down that each of these failure paths still logs at error level with the same message text, and that both still store an empty list.